Banner ad web views register the "CallAppObject" bridge on every Android version. Before API 17, any page loaded there can reach every public method of the bridged object, not just the intended ones. The bridge should only be exposed where that exposure is limited.

When BannerAD initialises, it creates nextWebView, sets a BannerWebViewClient, and always calls addJavascriptInterface(this, "CallAppObject"). On devices below API 17 the WebView gives loaded script access to every public method of the object, including inherited ones. Annotation-based filtering only applies from JELLY_BEAN_MR1 onward. Since the bridged object is the BannerAD instance itself, ad content on older devices sees far more than the callbacks it needs. I'll wrap the registration in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which matches how the interstitial, AdWebView and WZAdWebView bridges are being handled. I'm not going to redesign the bridge into a separate narrow class for old devices, because that would diverge from the other ad views.

The tradeoff is that banner creatives calling CallAppObject on API 16 and below lose those callbacks, so ads there have to degrade gracefully. That degradation still needs checking. If the file doesn't already import android.os.Build, it needs that import. A test should confirm the interface is absent below API 17 and present from 17 on, and that ShowTask still runs in both cases.